The logo colour test in EditorCanvasTest drives the colour picker dialog twice by hand: it opens the picker from the first cell of the logo palette, sets the red, green and blue bars, presses OK and waits for the UI to settle. The two copies have already drifted. The second one leaves the green bar untouched, so its result depends on what the picker happened to show. I want each pick to state all three channels plainly, so the test reads as "pick this colour" and any future picker check can reuse the same steps.

The logo colour part of the test clicks logoColorImageView. It then taps cell 0 of logoColorPanelRecyclerView, which opens the picker dialog. It gets the dialog through ShadowDialog.getLatestDialog(), sets progress on pickerRed, pickerGreen and pickerBlue, clicks pickerOk and calls idle(). The second time it does this, to get red back, it sets only red to 255 and blue to 0. Green is not set, so the result depends on the state the picker opens with. That state probably comes from the earlier blue pick or from the sticker's current colour, but the test should not rely on either.

I'll move the open, set, confirm and idle steps into one private helper on the test class, taking red, green and blue as ints. It will always set all three bars. The first call becomes (0, 0, 255) and the second (255, 0, 0), so both picks are fully specified. The later assertions stay as they are: getStickerColor equals Color.BLUE after the first pick, and the colour filter is non-null after the second. They should still pass, because the values are the same as before or fill in a green of 0 that the earlier pick already set.

I'll keep the helper narrow, tied to the logo palette's cell 0, rather than making it generic over any palette. Only the logo panel uses it now, and the name should say what it opens. I'll place it beside the other private helpers such as selected(StickerView) and layers(). The test still pins down three things: the picked colour reaches the sticker, a filter is applied, and clearing the filter with palette cell 1 and picking red again brings a tint back. No production code changes.